Some camera alarms still reach users without a readable name. A forwarded body temperature alarm (transfer_AnatomyTempDetect) and a cloud camera's face detection push (FaceComparision&FaceDetection) should be called "Body temperature measured" and "Face detected". That name should appear in the phone notification, in the message tab list and on the camera's own message page, and an AI face detection alarm listed under its day should read the same. Users need to tell what happened at a glance. A body temperature alarm should count as measured whatever its level. The tests in the message center suite should lock these names in.

The message center suite already has pushedAlarmsAreNamedInPlainWords. It pushes a camera's transfer_AlarmNet and a door station's ProfileAlarmTransmit with a DoorMagnetism sense method. It then checks that the notifications read "Network alarm input triggered" and "Door sensor triggered Gate station", each followed by the push time. It also checks that the door station row under the push_vto_message filter reads "Door station alarm". Nothing in this file covers body temperature or face detection pushes. The code that turns a push type into a label needs a look to see whether those two types are mapped at all. I expect that mapping to need the matching production change.

For body temperature, I extend the existing test rather than write a new one. I push transfer_AnatomyTempDetect from the same "Front door camera" at 09:15, between the two existing pushes, and assert that the second notification reads "Body temperature measured\n2024-05-04 09:15:00". That moves the door station assertion from index 1 to index 2. The order of notifications follows the order of pushes, so the middle slot is the natural place for it. The doc comment should say the body temperature reading is named the same at any level. The push here carries the plain type only, so other levels depend on how the label code folds them together, and that still needs checking there.

Face detection is a separate concern, so it gets its own test. That test follows the label into three places: the notification, the first row of the message tab, and the camera's message page. The device id 4M0AB12PAZ00001 is not added with addStandInDevice. I rely on it being a cloud camera already seeded for the signed-in account, and I should confirm that in the test setup. The push time uses today's date from TimeUtils.date2String(new Date(), "yyyy-MM-dd") plus 09:00:00. The channel page probably opens on today, and a fixed date would leave it empty.

Reaching the channel page takes some care. The push itself has already started an activity (the main screen, since the app is in front), so I clear the recorded started activities first. Then I call forgetLastClick, because the list probably ignores clicks that come too soon after a previous one. I click the first row and take the intent the fragment's activity starts. I build MessageLocalChannelTimeActivity from that intent and idle the main looper for a second so its list loads. Then I read type_str from the page. Building the activity from the real intent, rather than one I write by hand, checks that the row passes on the right device and channel.

The neighbour's AI face detection alarm in the day-by-day alarm message page is covered in the lists suite, not here. The label should read "Face detected" there too, so the same wording appears in all four places.

This file needs four new imports: MessageLocalChannelTimeActivity, TimeUtils, java.util.Date and the static forgetLastClick from AppTestSupport. The tests should pin down the exact strings, including the newline and time in each notification. They should also pin the order of the three notifications, and show that the face detection label matches across the notification, the list row and the channel page. A fix in one spot then cannot hide a raw type name in another.